When a conversion config declares a schema file through the dataset metadata (the schema path given under tro:hasSchema), the test suite never checks that the prefixes the schema defines can be used in the rules' InputString values. A rule that writes "v:tag" should produce the full predicate IRI, and the test should also confirm that the dataset metadata and counts still match.

The existing test `datasetMetadataAndCountsMatchTheFile` builds one rule whose InputString is the bare "tag". It adds creator, publisher, source and license metadata in front of tro:collect, then checks that the run returns 0 and that the dataset description matches. It never touches a schema, so prefix resolution from a schema file is not tested. I am extending this test rather than writing a new one because the metadata block is where tro:hasSchema belongs, and one run can check both things.

I write a small schema.ttl with `run.file` that declares the prefix v and one triple. I put its path into a tro:hasSchema blank node with tro:filePath, and I change the rule's InputString to "v:tag". After the run, the test asserts that `http://ex/x` has predicate `http://v/tag` with the literal "a". That pins down that the prefix expands to the full IRI. The existing dataset and count assertions should still hold, but the schema file may add to the counts, so those checks probably need a look. I also rename the test to say it covers schema prefixes.